The dual-SIM layer names the same operations differently from one handset implementation to the next. One uses "init" and another "initialize". Multipart sending is "sendMultipart" in one place and "sendMultipartTextMessage" in another. Getting a SIM id from a network is "getNetworkSimId" in one and "getSimIdFromNetwork" in another. The PDU type still has an unclear single-letter name. The shared base class is moving to one vocabulary, along with the SmsSender helpers. The Samsung dual-SIM implementation has to follow, so that it overrides the right methods and keeps building, with its runtime behaviour unchanged.

SamsungSimApi extends DualSimApi and overrides a set of hooks. Its public init(Context) forwards to a private initialize(Context). It also has sendMultipartTextMessage, which hands off to SmsSender; getSimIdFromSms, which reads the SIM from the intent through SmsSender; getSimIdFromNetwork, which calls networkTypeToSimId; and getSimIdFromPdu, typed on the class imported as f. Several places fetch the slot-one TelephonyManager through SmsSender.getFirstTelephonyManager, and the support check tests SmsSender.getSimManager(1). The base class and SmsSender are getting a consistent set of names. After that, none of these @Override methods match anything, so the class stops compiling.

The fix is a straight rename to the base-class names. init becomes initialize, sendMultipartTextMessage becomes sendMultipartText, getSimIdFromSms becomes getSimIdFromMessage, and getSimIdFromNetwork becomes getSimIdForNetwork. The PDU parameter switches to GenericPdu. I could keep the old names as extra methods that delegate, but the @Override annotations would then point at nothing, and the vendor classes would drift apart again. The Miui and Note2/Note3 implementations are being renamed the same way, so I'm following that pattern.

One clash needs attention. The public initialize(Context) I now need has the same signature as the existing private initialize(Context). Java won't allow both, so the private helper gets a new name, setUp. The Note2 class does the same thing. The public method still only forwards to it, so the setup work runs exactly as before. getSimIdForNetwork keeps calling networkTypeToSimId, and that helper has a different name, so it causes no overload confusion here.

The SmsSender call sites move to the helpers' new names: sendSms, getMessageType, getDefaultTelephonyManager and getSecondTelephonyManager. Two of these need a closer check than a rename. First, getMessageType is a surprising name for something that should return a SIM id from an intent. The Note2 class uses it the same way, but I still need to confirm it returns the slot and not a message type. Second, the support check used to ask getSimManager(1) and will now ask getSecondTelephonyManager(MmsApp.getApplication()). That passes the application context instead of the Context handed in, even though the same condition still calls hasBandColumn with paramContext. I need to make sure the second-slot lookup gives non-null in the same cases as before. Otherwise devices could wrongly lose or gain dual-SIM support.

The edge cases stay as they are. isSim1Active still treats a missing TelephonyManager as active. The three per-subId lookups still choose slot one by comparing with getSim1Id and slot two with getSim2Id. The PDU resolution order described in the comment doesn't change: a null intent gives -1, and a GSM WAP push or the "3gpp2" format extra gives SIM 2. Any callers still using the old DualSimApi names, and any remaining imports of the old f class, probably need updating too. I still need to look through the rest of the project for them.

For tests, the first thing to pin down is that every @Override in the class compiles against the renamed base class. After that, I want a null intent passed to getSimIdFromPdu to return -1, and the "3gpp2" extra to give SIM 2. isSim1Active should return true when there is no TelephonyManager. The support check should give the same answer as before on a two-slot device and on a one-slot device. getSimIdFromMessage should return the slot the intent carries.